ActionMenuScreen still posts its UI work through the activity's old uiHandler and builds its close button from a separate context reference. Sibling screens now use the activity's main handler and the activity itself. This screen should follow suit so it keeps building and behaving consistently.

Today ActionMenuScreen posts a MainActivity.UiTask on activity.uiHandler in two places. One runs performAction after a menu item is chosen and tracked. The other is inside the close button's click listener. The close TextView is constructed with context. Across the screens, access is being consolidated on the activity. PhoneEntryScreen, ProviderEditScreen and AllergyEntryScreen post on getMainHandler(), and ProviderFilterScreen builds its views with activity instead of context. This screen probably stops compiling, or drifts from the rest, if it keeps the old members.

So I switch both posts to the activity's main handler and create closeButton with activity. I am not changing the posting pattern or the UiTask bodies. The other screens call getMainHandler() as a method, so I need to check whether this screen's access matches that form. A test should confirm that choosing a menu item still runs performAction on the main thread. It should also confirm that tapping Close still shows white "Close Menu button." text and dismisses the menu.